The policy list fragment still calls the adapter's list-replacement method by an unclear short name, p1. Across the project, list screens are moving to the adapter's readable method names. This one should do the same, so its refresh logic reads plainly and matches the other list screens.

Today, on a refresh with results, CqljPolicyListFragment replaces the adapter contents through p1. On load-more it appends with addData. On an empty refresh it replaces the contents with a new empty ArrayList through p1, then calls showNoContent if getItemCount() reports zero. An empty load-more leaves the list alone. The only problem is the name p1. In the other fragments being updated it is plainly the replace-all call, and they switch it to setList. This file already uses addData for appending, so it mixes naming styles.

I'll rename both p1 calls to setList and change nothing else. The branching, the empty-list handling and the no-content check stay exactly as they are. I'm not restructuring anything, because these screens share the same refresh/append pattern and keeping them aligned matters more. A test should confirm three things: a refresh swaps the data, a load-more appends, and an empty refresh clears the list and shows the no-content state.